Three problems in how the ad renderer behaves while an ad is on screen. Exposure is only reported when the show-time callback lands on exactly 1000, so a sequence that jumps from 900 to 1100 never counts as an impression. Muting the ad before it is shown is ignored by the video until the user toggles mute. Visibility and show-time changes are only logged, so a caller registered for visibility updates never hears about them. Impressions must count reliably, muting must take effect immediately, and visibility events must reach the caller.

Today the `onShowTimeChanged` handler fires `listener.onExposed()` and refreshes the template with the "exposed" tag only when `showTime == 1000`. Show time is not guaranteed to hit that value, so impressions are silently lost. Changing the test to `>= 1000` alone would fire on every later tick, and the template refresh is meant for the first exposure only. So I keep a boolean on the anonymous lifecycle listener and report exposure only the first time show time reaches or passes 1000. Because the flag belongs to that listener instance, I probably need to check whether the listener is created again on a re-show, which could reset it.

`setMuted` only stores the flag. When `show` binds the `TVideoController` from the holder, the player never receives that flag, so a muted ad plays sound until a Mute toggle. I'll call `videoController.setMuted(muted)` right after getting the controller. The mute icon still only updates at the next `updateMuteIcon` call, and the comment on `setMuted` should say so accurately.

The `onViewShowStatusChange` and `onShowTimeDidChange` callbacks will pass their values to the visibility listener when one is set, with a null check. The existing resume and pause of `currentVideo` stays as it is.

The `LifecycleListener` Javadoc, which describes the exact-1000 rule, needs rewording.

Tests should check these things:
- Show times of 900, 1100 and 1200 produce exactly one `onExposed` and one "exposed" refresh.
- Muting before `show` leaves the controller muted.
- Visibility callbacks reach a registered listener with the same arguments.
- A missing listener causes no error.